Toast calls across the app pass a bare 0 as the duration argument to ZandoJiToast.shows, in FollowFragment and in many activities and fragments. A reader has to know that 0 means a short toast, and the intent is easy to miss or get wrong. The calls should state their duration with Android's named toast length so the code reads clearly. The behaviour users see should stay the same.

In FollowFragment, three messages go through ZandoJiToast.shows with a literal 0 as the last argument. They are the no-data warning on load-more when the list comes back empty, the all_fans_data message when the server returns DATA_EMPTY, and the network_slow message on a SocketTimeoutException. The same magic 0 shows up in MyGameActivity, HotNetHallActivity, HotReviewActivity, MyJiYuActivity, HomeDetailsActivity, ComicsContentFragment and probably other callers. I take 0 to stand for Android's short toast length, because Toast.LENGTH_SHORT is 0. So replacing the literal with Toast.LENGTH_SHORT documents the intent and keeps the value the wrapper receives the same. That assumes ZandoJiToast passes the value through as a duration, which I should confirm.

I will add the android.widget.Toast import where a file lacks it, which FollowFragment does. HomeDetailsActivity gets no new import, so it probably imports Toast already, but I should check that it compiles. I considered changing ZandoJiToast's signature, for example a no-duration overload, but that would touch the helper and every caller's semantics. Using the platform constant is the smallest clear change. No branching logic changes. The refresh check, the DATA_EMPTY check and the timeout path stay the same. A test only needs to confirm that each toast still shows with the short duration and the same message text.